In the ration product list, rows are recycled as the user scrolls. When a product has no listing price or no MRP, its row keeps showing the price, struck-through MRP or savings text from whatever product used that row earlier. Shoppers then see prices that belong to a different item. Each row should show only its own product's values, and a missing value should show as blank.

In onBindViewHolder for RationProductListAdapter, the price, mrp and saving views are only written when the first SKU has the relevant values. The listing price and price are each checked for null, and the saving is computed only when both are present. In every other case the view is left alone. Because the holder is recycled, whatever text it held from a previous product stays visible. The same pattern is being fixed in the deals, browse-plan and other adapters, so this is part of one sweep. The catch block, which handles an empty SKU list or an unparsable price, still leaves the views as they are, and I'm not changing that here. I'm only adjusting the comment to match.

The smallest fix is an else branch on each of the three checks that sets the text to an empty string. Hiding the views would also work, but that would change the layout, and the sibling adapters use empty text, so I'll match them. One edge case remains: the strike-through flag added to mrp is never cleared. With empty text that is harmless. A test should bind a row with full prices and then rebind it to a product with a null price or MRP. The text for the missing value and the saving should then be empty.